The scanned-detail screen for coalition coupons calls its libraries under names that are unclear: scheduler factories and the subscription handle go through short lettered paths, and the pull-to-refresh list uses one-letter methods and an anonymous listener type. The search callback and the phone check also use names that differ from screen to screen. The code is hard to read, and the calls probably no longer match the APIs they target. The screen should call RxJava, the pull-load-more list, the search layout and the phone helper by their proper names. Its refresh, paging, search and resend behaviour should stay as it is.

Today the activity builds two requests, searchCoalitionUserPhone and repeatSendTCode. Each is scheduled with `subscribeOn(b.a.i.a_2.b())` and `observeOn(b.a.a.b.a_2.a())`, and its CustomObserver overrides `onStart(b.a.b.b_2 d)`. In setup, the list gets its item spacing through `rv.a(...)` and a layout through `rv.a()`, and it is wired with a `PullLoadMoreRecyclerView.a_2` whose `a()` resets pageIndex to 1 and re-searches and whose `b()` calls loadNextPage. After results arrive, and in stopRefresh, the refresh state ends with `rv.d()`. The search layout listener overrides `onTextChanged`, and the search click checks `PhoneUtils.isPhoneNumber`.

None of these names says what it does, and some probably don't exist on the current types at all. The sibling screens I'm touching name the same helpers differently: `isValidPhone`, `onKeywordChanged`, `onSearch`. That suggests the real API has moved away from all of these call sites. The names I'm fairly sure of come from how the calls are used. The subscribe side is an IO scheduler and the observe side is the Android main thread. The onStart parameter is an RxJava Disposable. The list methods add an item decoration, set a linear layout and mark pull/load as completed. The listener is PullLoadMoreListener with onRefresh and onLoadMore. For the search side, I'll use `onSearchTextChanged` and `PhoneUtils.isMobileNumber`. I still need to check that both exist on SearchLayout.OnSearchClickListener and PhoneUtils.

I'll rename in place and add the io.reactivex imports for Disposable, AndroidSchedulers and Schedulers. I won't wrap the schedulers in a shared transformer or helper. That would be tidier, but the other activities inline the same subscribeOn/observeOn pair. A helper would widen this change past renaming and make it harder to confirm that behaviour stays the same.

Behaviour has to stay identical. The refresh callback still sets pageIndex to 1 and calls searchScannedUsers with searchPhone, couponId, autoId and differenceId. Load-more still calls loadNextPage. The search click still accepts an empty field or a valid number, resets to page 1 and searches; anything else takes the else branch and leaves pageIndex and the list untouched. One thing to watch is that isMobileNumber may not accept exactly the same set of strings as the old check. I should look at its rules before assuming the toast path triggers the same way. Also, both null-guarded calls to `setPullLoadMoreCompleted` must stay guarded, so a late response after the view is gone still does nothing.

The same renames are needed in ScannedDetailActivity, ActivityDetailActivity, SentDetailActivity and likely other screens. Each has its own mix of old names, so they should land together for the project to compile consistently. Some of those files also tighten generic types on MarsBaseReqEntity and onNextMars. The request entities here may need a similar look, but I'll leave them unless the compiler complains.

For tests, an instrumented or Robolectric test should cover four things. A pull-to-refresh triggers a search with page 1 and the current filter. Load-more advances the page. Finishing a response calls setPullLoadMoreCompleted on the list. A search click with invalid text shows the toast and sends no request, while a click with empty text searches from page 1. A unit test on isMobileNumber should fix which strings count as valid, so that any change in what this screen accepts is caught.